The home screen composables are hard to read because their local names say the wrong thing. The two remembered click handlers for the "start freesite" and "try demo" buttons are held in variables called `isMissingRequirement1/2` and `requirementContent1/2`, although they have nothing to do with requirements. The restart lambda for `HomeScreen` names its composer and changed-flags arguments `resourceId` and `composable1Obj`, and the scope update is called `emptyViewPagerUpdate`. I want names that say what each value is, so the next person can follow the remember and restart logic. Behaviour must stay exactly the same.

Right now `HomeScreen` builds each of its two `GlassButton`s the same way. It opens a group with `composerImpl.e(1157296644)`. It asks `composerImpl.B(onButtonClicked)` whether the callback has changed and reads the stored slot with `composerImpl.X()`. It builds a new handler and stores it with `E0` only when the callback changed or the slot still holds the `b0.h_2.a_2.a` sentinel. Otherwise it reuses the stored instance. The boolean holds "did the callback change", but it is called `isMissingRequirement1`. The object is the click handler, but it is called `requirementContent1`. Nothing in this screen is a requirement, so these names make the caching harder to follow than it is.

The restart block at the end has the same problem. `composerImpl.Q()` returns the `x1_2` scope, and its `d` field gets a lambda that re-invokes `HomeScreen(onButtonClicked, composer, changed | 1)`. Inside that lambda the first argument is cast to `b0.h_2` and passed as the composer, yet it is named `resourceId`. The second is an int that the lambda reads and then ignores, yet it is named `composable1Obj`. The locals are `emptyViewPagerContent1` and `emptyViewPagerFlag`, and this screen has no view pager.

I'm going with names that describe each role. The two handler pairs become `startClickChanged`/`startClick` and `demoClickChanged`/`demoClick`. Both pairs live in the same method body, so they still need distinct names, and tying them to the button makes it clear which handler feeds which `GlassButton` call. The `invoke` parameter and local in `StartFreesiteClickHandler` and `TryDemoClickHandler` drop their numeric suffixes and become `clickedId` and `id`, because each sits in its own class. In the restart lambda the parameters become `composerObj` and `changedObj`, and the locals become `updatedComposer` and `updatedChanged`. The scope variable becomes `scopeUpdate`, both here and in the `AppTitle` update, which currently carries a stray `1` suffix. Those two `scopeUpdate` names sit in separate method bodies as far as I can tell, but I'll confirm they don't share a scope.

The code suggests merging the two handlers, since both only unbox the id and forward it to `onButtonClicked`. I'm not doing that. It would change the class structure and the remember groups, and this work is meant to be a pure rename. I also leave the unclear type names such as `b0.h_2` and `x1_2` alone, because they belong to other code.

There are two shadowing risks. The restart lambda captures the outer `changed` and `onButtonClicked`, so the new local must not be called `changed`; `updatedChanged` avoids that, and `changed | 1` still refers to the captured value. `updatedComposer` also stays clear of the outer `composerImpl`. In the handlers, `id` and `clickedId` are local to `invoke`, and the captured `onButtonClicked` keeps its name, so forwarding is unchanged. Every cast to `Function1` passed to `GlassButton` has to use the renamed variable, and so does each `E0` call. A missed use would either fail to compile or, worse, bind to the wrong button's handler.

This belongs with the same kind of cleanup in the click and event handlers elsewhere, for example `WelcomeActionHandler` dispatching on `strRes`. Nothing observable should move. A test should pin down the following:
- Tapping the start-freesite button passes `R.string.grp_freesite__pnl_custom_domain__bnt_start_freesite` to the callback.
- Tapping the try-demo button passes `R.string.grp_home__pnl_home_page__bnt_try_demo`.
- Recomposing with the same `onButtonClicked` reuses the stored handler, and recomposing with a new one replaces it.
- A restart of `HomeScreen` still calls back with the original callback.